The Function wrappers around MaterialDynamicColors store their captured instance in a public field with an unreadable name. That makes the code hard to read, search and debug. Give the field a clear, descriptive name across all these wrapper classes, without changing behaviour.

Each wrapper class, including this one, is a final Function. Its constructor stores a MaterialDynamicColors in a public final field named ᠠᠴᠯ. Its apply method casts the argument to DynamicScheme and passes both to a static helper on MaterialDynamicColors. The field name says nothing about what it holds. It also doesn't match the constructor parameter, which is already called materialDynamicColors. I'll rename the field to match that parameter, so the assignment and the call in apply read plainly.

The static helpers keep their unclear names here. Renaming them would touch MaterialDynamicColors itself, and that's a wider change. The field is public, so any code outside the class that reads ᠠᠴᠯ would break. I still need to check for such reads across the project, along with the sibling wrapper classes that get the same rename.

Behaviour stays the same. apply still throws ClassCastException for input that isn't a DynamicScheme. A test should pin down that apply returns what the matching static helper returns for the same scheme, and that a wrong argument type still fails at the cast.